Posting an empty or whitespace-only body to kapi/v2/devgptas/qastream should get a normal JSON error reply with status false. Right now the servlet probably fails without a clean reply. It also leaves its request cache entry held whenever any exception is thrown.

In the servlet, JSON.parseObject on a blank body probably returns null. That null replaces the empty ReqQAModel, so getRequestId throws before the QACache is even created. The error handlers then call getRequestId and getQuestion on null too. Separately, qaCache.release() runs only at the end of the normal path, so any exception skips it. The fix keeps the empty model when parsing yields nothing, hoists qaCache out of the try block, and releases it in finally when it is non-null. That is simpler than adding null checks in every catch branch.

The test must prove a whitespace body gets a JSON reply whose status is Boolean.FALSE, like the no_lib case just before it. The test's post helper currently re-serializes every body with JSON.parseObject(body).toJSONString(). For a blank body that would probably fail before any request is sent. So the helper must send blank bodies as they are and keep parsing all others.